The preset picker listeners and the preset helpers use cryptic picker types and members: the interface g.c.a.a.a.c_2 with callbacks a and b, and items whose name sits in field f. This makes the preset code hard to read and maintain. The picker API should expose readable, descriptive names instead.

Right now PresetSelectListener implements g.c.a.a.a.c_2. Its multi-select callback a is empty, and b applies a single preset. Both take g.c.a.a.c.a items, and b reads the preset name from the field f. PresetRemoveListener follows the same pattern, and so does Utils.listPresets, which builds one item per preset. Nothing here says what c_2, a, b or f mean. I plan to rename the interface to picker.PickerListener, the callbacks to onItemsPicked and onItemPicked, the item class to picker.PickerItem, and the field to name. The picker package itself probably has to change as well, including wherever it invokes those callbacks.

A thin wrapper around the old types would leave the confusing names in place underneath. A full rename keeps the change mechanical, and behaviour should stay the same: selection still sets the button text and tag and looks the preset up with Utils.findPreset, and removal still compares against the button text. Every caller has to move with it, including PresetTest's names helper, which maps items to their names. Tests should check that presets are still listed, selected and removed by name.